The SDK's fragments show toasts through a duplicate helper, ToastUtil2, alongside ToastUtil. Having two toast helpers is confusing and inconsistent. Every toast in the UI, including the "removed from collection" message in CollectionFragment, should go through the single ToastUtil helper.

Right now CollectionFragment imports ToastUtil2 from com.evdavan.sdk.util. In the delete task's onSuccess it calls ToastUtil2.show(mContext, getResString("PersonCollectionFragment_9")), then removes the item at themeIndex and refreshes the adapter. Many other fragments call the same ToastUtil2.show(context, message) form: GameActivateFragment, RealNameFragment, AccountManagerFragment, BindEmailFragment, QrCodeLoginFragment, FindPwdByEmailFragment, PcLoginConfirmFragment, BindAccountFragment and ResetPasswordFragment. So the plan is one sweep that swaps both the import and the call to ToastUtil.show with the same arguments.

I'm not adding an adapter or delegating one class to the other. That would keep both names in use. I still need to check that ToastUtil.show has a (Context, String) overload with the same display behaviour, such as duration and main-thread handling. I also need to find and switch any remaining ToastUtil2 callers before the old class can be dropped. A test should confirm that deleting a collection still shows the PersonCollectionFragment_9 string and updates the list.